The Robolectric test classes for the house app label their Javadoc with short codes such as "G1-G8", "E6-E8", "F5, F6" and "G2:". These codes point at some outside numbering scheme that the comments never explain. A reader cannot look them up, and they already clash: two different tests in GroupTourNewsTest both say "G8". The comments should describe only the behaviour each class or test pins down, without the unexplained prefixes. That way they stay meaningful on their own and don't drift when tests are added, split or moved.

Today every class comment and most test comments in GroupTourNewsTest start with a code. The class says "G1-G8:", each test says "G1:" through "G8:", and the sibling classes do the same. LoanAndSignUpTest uses "E6-E8", HouseDetailTest uses "E1-E5, E9", and HouseStyleTest uses "F5, F6". After the code, each comment already carries a plain description of what is checked, such as "the city's group buys with discount, price, days left and sign-ups" or "the article page loads the URL, keeps links inside and back walks its history". The prose does the real work. The code adds nothing a reader can use.

The trouble is that these labels refer to a numbering that lives nowhere in the test sources, so they read as noise. They are also already inconsistent. Both newsTabs and articleHistory are tagged "G8". HouseDetailTest's showsTheHouse and houseWithoutNews both carry "E1". That is the normal way such a scheme decays: a test gets split and both halves keep the old number. Across files the letters are spread out. HouseDetailTest carries E1–E5 and E9, while LoanAndSignUpTest carries E6–E8 in between, so the letters don't even track class boundaries.

One option is to renumber so that every test gets a unique code, or to add a legend explaining the scheme. Either would mean keeping a second index in step with the tests forever, which is what already failed. The simpler fix is to drop the prefix and keep the sentence that follows it. I'll capitalise the first word so each comment still reads as a proper sentence, for example "The city's tours with route…" and "Empty field and bad mobile → their toasts…". The test method names already identify each case, for example groupBuysOfTheCity, toursOfTheCity, currentTour, tourHouses, tourMap, tourSignUp, tourExplanation, newsTabs and articleHistory. No extra identifier is needed.

I'll leave the wording after the colon as it is, apart from that capital letter. That includes the Chinese strings like 报名成功, 已报名, 了解, 报名 and 暂无, and the parenthetical details. For example, HouseStyleTest's "(二居 A 2001 and B 2002, 三居 C, 别墅 D with no building)" carries real information about house 31020's fixtures. Rewriting descriptions is out of scope. Only the label goes, so the meaning of each comment stays the same.

This has to be done across all the affected test classes at once, not just GroupTourNewsTest. Leaving codes in LoanAndSignUpTest, HouseDetailTest or HouseStyleTest would keep a half-used scheme that invites new tests to keep adding codes. It is still worth a project-wide search for other comments of the form "letter-digit:" in case more test classes or docs cite the same numbering. Any non-test file that refers to them would probably need the same treatment or should be checked.

Nothing executable changes: the edits are confined to Javadoc, with no annotations, assertions, waits or intent extras touched. No new test is called for. The check is that the test classes still compile and run as before under the RobolectricTestRunner, and that a grep for the old prefixes such as "G1:", "E6-E8" and "F5, F6" finds nothing left.